Every device job test ends with the same hand-written teardown: clear the main window's tabs, stop the devices, hide the window. The copies are drifting. I want one shared way to end a job test, so all of them shut down the same way and fixes land in one place.

In the LightInterfacesJobsTest teardown, `stopProgram` runs a lambda through `on` that clears `root.getFolder().getTabs()`, calls `ws.stop()` and `dmx.stop()`, and hides the window. The S88, LoDiCon, ShiftCommander and LoDiRektor job tests do the same thing with a single device each. I plan to add a helper to FxmlTestSupport that takes the `RootLayoutController` and a varargs list of `TreeObject<?>` devices. It runs the same three steps inside `on`, so one shape covers both the one-device tests and this two-device one. The helper keeps the original order: tabs are cleared first, then devices are stopped, then the window is hidden.

The guards stay with each caller. Here that is `if (root != null)`, and the config-directory cleanup after it is untouched. Each test class needs the new static import. `on` is probably still used elsewhere in these classes, so I will check before dropping that import. A test run should confirm that the windows still close and no device is left running.